After registering, the app stores the user's password as the session user id on the device. It should store the email instead, because Cognito uses the email as the user's id. The password should never be written to the device's settings.

In RegisterActivity, both successTermsPrivacy and successRegisterData call Settings.saveUserIdSession with the text of the PasswordEditText at R.id.textViewPassword. The value meant to be the session user id is therefore the plaintext password, and it is persisted in shared preferences. Anything later that reads USER_ID_SESSION as an id probably gets the wrong value. The cause looks like a copy of the wrong view lookup. The signin call right below reads both fields and does it correctly.

The fix is to read the EmailEditText at R.id.textViewEmail in both places. The email is what Cognito treats as the id, so I'll add a doc comment on saveUserIdSession to make the expected value explicit. I don't want a new field or a separate helper here. The email view is already used for signin, so reusing it keeps the change small. The test should check that, after registration reaches HomeActivity, the "atom_settings" preferences contain no value equal to the test password.